The try-play task screen cannot be opened for a particular task. The router's try-play entry point accepts an id and a flag, but it ignores both and starts the screen with no extras, so the screen never learns which task to show or whether to take it straight away. The entry point should carry the task id and an "auto-get" choice to the screen. The reservation and task screens also need test coverage for the user-visible flows that depend on this: my reserved games, the test-and-reservation rules link with its one-time tip, and playing or launching a try-play task.

Today ActivityRouter.openTryPlay takes a gameId and a fromDetail flag, yet it only builds an intent for com.ll.llgame.module.task.view.activity.TryPlayTaskActivity and starts it. Neither argument reaches the screen. The parameter names also point the wrong way: the screen is about a task, not a game. Whatever the activity reads from its intent to pick a task and decide whether to claim it right away, it never receives. So any caller that routes there for a specific task lands on a screen in its default state.

The fix belongs in the router. I rename the parameters to taskId and autoGet and put them on the intent under INTENT_KEY_OF_TRY_PLAY_TASK_INFO_ID and INTENT_KEY_OF_TRY_PLAY_TASK_AUTO_GET_TASK. Those are the keys I expect TryPlayTaskActivity to read, and I still need to confirm that in the activity. I could have callers build the intent themselves, but the router is already the single way screens get opened by class name. Keeping the extras there means each caller does not repeat the key strings. Callers pass positional arguments, so the rename does not break them, but I should check that every existing call site really passes a task id and not a game id.

For tests, I extend the reservation and task screen tests. The try-play test drives the real route: call openTryPlay, take the next started activity intent from the application's shadow, build TryPlayTaskActivity from that intent, and wait until the list has children. That way the test covers the extras end to end and does not construct the intent by hand. With task 304 and no auto-get, the first row shows try_play_task_list_status_2. Clicking it should show a dialog containing "恭喜获得3元奖励" and move the row to status_3. The dialog's "立即点评" button should then start GameDetailActivity. With task 301 and auto-get on, the row should read status_1, and clicking it should also start game detail. Which state each task id maps to depends on the fake server's data, so those ids must match what the server serves.

For my reserved games, MyReservationGameList should list "卡牌学院" and "铁骑战旗", and the title bar's right text should open MyRewardActivity. A RecyclerView in Robolectric only binds the rows that fit, so I lay the list out tall first. I reuse the package-private lay and find helpers from SearchScreenTest rather than copying them. find only matches shown TextViews, which keeps hidden rows from counting.

On the test-and-reservation list, the title bar's right tip should start visible. Tapping the right text should open a web view whose webview_url extra is AppConstants.URL_RESERVATION_TEST_RULE and hide the tip. A freshly built second instance should also keep the tip hidden. That last check pins down that the dismissal is persisted, not just a view change on one instance.

One edge case is that getNextStartedActivity consumes intents in order. After the route call and each click, I read exactly one started activity, so a stray earlier launch would shift the results. That is why the small startedScreen helper reads the class name immediately after each action. The dialog assertions go through ShadowDialog.getLatestDialog inside await, because the reward arrives asynchronously from the server.